The ad screen misbehaves in two ways. While an ad is loading, the progress state hides the spinner and shows an empty ad view. Also, a delayed close/back unlock can fire after the screen is gone or stack when an ad is shown more than once. Loading should show the spinner, and the pending unlock should never outlive the screen or pile up.

Right now showProgress sets loader to GONE and ad to VISIBLE, which is backwards: the user sees a blank ad area and no spinner while the presenter loads. I'm swapping those so loader is VISIBLE and ad is GONE, and keeping close GONE as it already is. showAd posts a delayed Runnable on mainHandler that enables the close button and Back after durationBeforeShowingClose. Nothing ever cancels it.

If the activity is destroyed before the delay ends, the runnable still runs and touches dead views. It also probably keeps the activity alive until then. If showAd is called again, a second timer is posted, and the older one can unlock close too early. I'm clearing mainHandler's callbacks at the start of showAd's scheduling and in onDestroy, before super.onDestroy. Clearing with null is fine as long as this handler carries nothing else, which I should confirm.

Tests should check three things. Progress shows the loader and hides the ad and close. A repeated showAd unlocks close only once, after the full delay. Destroying the activity before the delay means the runnable never runs.